AndroidCallUnity sends messages to the Unity SDKManager object with its own copy of the null-to-empty fallback, logging and UnitySendMessage call, which repeats what UnityHelper already does. All Unity messaging should go through one path, so null handling and logging cannot drift apart.

Right now AndroidCallUnity.send turns a null message into an empty string, logs "SDKManager#method(msg)" through LG and calls UnityPlayer.UnitySendMessage on "SDKManager" itself. Its own comment says UnityHelper does the same null fallback, so the rule lives in two places. The cause is plain duplication: this class talks to UnityPlayer directly instead of using the helper the project already has. I'll make send a one-line call to a UnityHelper method for the SDKManager target, callSdkManager(method, message), and add it to UnityHelper if it is not there yet. That also lets this file drop its LG and UnityPlayer imports.

The nested call classes, starting with LoginCall, all go through send, so none of them should need changes. The edge case that matters is a null message. The helper must still pass an empty string to UnitySendMessage, because UnitySendMessage needs a non-null string. The SDKManager target name must also stay the same. A test should check that a null message reaches Unity as "" and that the method name and target arrive unchanged.